The account tests and the main-screen tests each carry their own helper for waiting until a screen's server call has finished. The account tests use one, and the main tests import another from their screen utilities. These two copies of the same polling idea can drift apart. I want one shared wait that any test package can use. It should drive the main looper until a condition holds and fail clearly if the condition never becomes true.

In ProfileTest, each step that submits a form calls await with the activity's isFinishing, both after the profile edits and in the sign-in helper. That await is probably inherited from AccountsTestBase. The main-package tests instead import until from Screens. Both exist for the same reason: the screens send their server calls through AsyncTasks on background threads and deliver the results on the main looper. A wait therefore has to idle the main looper and also give real time to the worker thread. I could move the helper into Screens or into AccountsTestBase, but then one test package would depend on the other's helpers, and a base-class method does not suit the static-import style the main tests use. So I am adding a small final class, MainLooper, in com.cs.afrahcom with a static until(BooleanSupplier).

The until method idles the main looper and then checks the condition. If the condition is not met, it sleeps 20 ms and tries again. After 10 s it throws an AssertionError with a timeout message. An interrupt during the sleep also becomes an AssertionError. A condition that is already true returns after a single idle. The account tests get a static import and replace await with until. The main tests swap their Screens.until import, or call MainLooper.until directly. After that, I still need to check whether anything else calls await or Screens.until before removing either one. The existing flows, such as the saved names, email, city and landline after submit and the sign-in result codes, already pin down the behaviour the new wait must keep.